HomeCompositeFragment sets up the spacing between items in its horizontal expert and video strips through divider builder calls that are unreadable. The builder is reached through the class p and its nested a_2, and the chained methods are d, a and c, so nobody can tell what each call sets. The strips should keep their current look, a 10 dp transparent gap between items added only when a Context exists. The setup should read plainly so the layout code can be maintained and matches the other screens being tidied in the same pass.

Right now HomeCompositeFragment imports the divider library's class p and builds each strip's decoration with new p.a_2(getContext()), then calls d, a and c. The argument to d is a 10 dp value from dip2px. That is AbViewUtil.dip2px for mExpertRv and DensityUtil.dip2px for mVideoRv. The argument to a is Color.TRANSPARENT, and c finishes the build. Both calls sit inside a getContext() != null check. The names give no hint of meaning, and that is the whole problem.

The other fragments in this pass settle the mapping. BallNewsListFragment and NewbieParkFragment each swap p.a_2 for VerticalDividerItemDecoration.Builder, with d becoming size, a becoming color and c becoming build. MeetingExpertFragment does the same with m.a_2 and HorizontalDividerItemDecoration.Builder, where b becomes showLastDivider. HomeHotExpertFragment turns f into margin. Both strips here use a horizontal LinearLayoutManager-style layout, so the vertical divider is the right type. I switch the import, use the named builder and keep the same three settings. I keep Color.TRANSPARENT instead of a literal 0, and I leave the two dip2px helpers as they are rather than merging them, so the behaviour stays exactly the same.

The null-context guard stays in place. No other options are added, so there is still no last divider and no margin. The import swap is the only other edit in this file. The remaining call sites in unseen files probably need the same translation. A test should confirm that both RecyclerViews get a vertical decoration with a 10 dp transparent gap and no trailing divider, and that no decoration is added when there is no Context.